When the app is already running and gets something that should jump to the search tab, it always switches to search. On setups where the search tab is not among the available tabs, this can break or misbehave. It should switch only when the search tab exists.

In two places in ScMainActivity, the handling splits on isInitialLaunch. On first launch it records R.id.action_search as localTabId and ScConstants.currentTabId. Otherwise it calls selectTab(R.id.action_search) unconditionally. The set of tabs probably varies by configuration, and fragmentIdsReversed appears to hold the ids of the tabs actually present. When search is not among them, selectTab is handed an id with no backing fragment. That probably causes a crash or a lookup failure.

The smallest fix is to guard the non-initial branch with fragmentIdsReversed.contains(R.id.action_search), so a missing tab is simply skipped. I could put the check inside selectTab instead, but that would change the behaviour of every caller. I'm leaving the initial-launch branch as it is, though it still writes action_search into the current tab id. Whether that is safe when the tab is absent still needs a look. Tests should cover both the present and absent tab cases on a non-initial launch.